In the conversation screen, the injected use cases sit behind vague names like MessageStore, GroupStore, ChatLocalStore and ChatRepository. The types do not say what they do, and a constructor parameter called searchMessagePositionUseCase is typed as MessageStore. Each type's name should state its single job.

InitialPositionFetcher takes a MessageStore. It returns null when there is no last viewed message id. Otherwise it invokes the store with MessageStore.Params(groupId, lastViewedMessageId) and takes the first emission. Other code already calls this type searchMessagePositionUseCase, so the name MessageStore hides its purpose. The same mismatch affects GroupStore, ChatLocalStore and ChatRepository. I'm renaming them to match their parameter names, so this one becomes SearchMessagePositionUseCase. Behaviour stays the same: the null short-circuit, the first() call, and store failures also collapsing to null, as the existing comment notes.

This is a rename, so every reference has to move together. That includes ConversationViewModel's constructor and its initial-position helper, the ViewModel module's parameters, and the repository module's providers, which become GetDirectMessageUserIdUseCase and SearchMessagePositionUseCase. The class declarations and the remaining call sites probably need a look too. The provider function groupStore keeps its old name, which is harmless for injection but worth noting. Compilation is the main check. A small test should confirm that fetch still returns null for a null id and passes groupId and the message id through in Params.